The click handler for the todo list gives its parameters misleading names. The row index is called viewId and the row id is called time, so the code reads as if it looks todos up by a view id. Renaming them to the standard position-style names would make the lookups readable and match the rest of the code.

In TodoItemClickListener.onItemClick, the third argument is the tapped row's index in the list, and the code uses it to index todoLayout.todos twice. It is named viewId. The fourth argument is named time, which suggests a timestamp even though it is the row id and goes unused. Neither name says what the value is, and the todos.get(viewId) lookups read as though they rely on a view id. I want to rename the parameters to parent, position and id, the names AdapterView.OnItemClickListener uses. That brings this listener in line with the same cleanup in the adapter's getView and the other click listeners.

This is a rename only. The highlight test, the background reset, and the way the edit dialog is opened stay the same. The todo is still looked up by the same index in both branches. I am keeping v as it is because it is already short and clear. Nothing outside the method binds to the parameter names, so no callers need to change. There is no new behavior for a test to pin down, so compiling and checking that tapping a row still selects it or opens the editor is enough.